In the mine settings list, a divider that should show at its normal layout height sometimes shows at a custom height that belongs to another item. This happens when a recycled row is rebound. A lineHeight of 0 should always restore the divider's default height, so dividers stay consistent while scrolling.

When lineHeight is 0, the holder makes mViewLine visible but leaves its layout params as they are. Any non-zero lineHeight overwrites mViewLine.getLayoutParams().height. Because the RecyclerView reuses holders, a row bound first with a custom height and later with 0 keeps the stale custom height. The comment says 0 means "layout height", so that height has to be put back explicitly. I record the view's original layout-params height once per holder, before any bind can change it, in a nullable Integer field, mDefaultLineHeight. I lazily capture it inside the bind path and do not read it from a dimension resource. That way it follows whatever the XML declares, including MATCH_PARENT or WRAP_CONTENT values. On the zero branch I restore that value.

Visibility is not reset in the non-zero branch, and that stays unchanged. Changing layoutParams.height directly may also need a requestLayout, which is probably handled by the normal bind pass. A test should bind one holder with a custom height, rebind it with 0, and check that the height matches the inflated default.